Each repository test file defines its own nearly identical helper that points the repository's apiService at a MockWebServer. The injector tests carry a copy of the firmware-media one. One shared helper should work for any repository, so new repository tests can reuse it instead of copying it again.

Right now the helper in the firmware media test is an extension on FirmwareMediaRepository. It builds a Retrofit ApiService against the server's root URL with the Gson converter, then sets the private apiService field through reflection. The class is hard-coded via FirmwareMediaRepository::class.java. InjectorRepositoryTest holds the same code, typed to InjectorRepository. Both are internal top-level functions with the same name in the same package, so they only differ by receiver type. I can make one of them generic over a type parameter R and drop the other. The generic version looks the field up on javaClass. apply still returns the receiver as R, so call sites chaining off it keep their concrete type.

The edge to watch is that getDeclaredField only finds fields declared on the runtime class itself, not on its superclasses. A repository whose apiService lives in a base class, or that is subclassed or wrapped, would throw NoSuchFieldException. That is acceptable for direct repositories like these two. The injector test file loses its copy along with the Retrofit, converter and ApiService imports. It then relies on the shared helper in the same package. Running both test classes should confirm that requests still reach the mock server.